The purchase-order servlet opens a JMS queue connection on every request but never closes it. This happens on success and when a JMS call fails. Each request can leave a broker connection open. The connection should always be released, whatever happens, and a failed close should not break the response.

Right now `connection` is a local declared inside the try block, straight from `factory.createQueueConnection()`, and nothing ever calls `close()` on it. When a later JMS call throws, the catch only prints the stack trace, so the connection leaks. I think the success path leaks too, since the "cleaning up" message is printed but the connection stays open. That still needs a look. I'll move the declaration above the try, initialise it to null, and close it in a finally block. A plain try-with-resources would be tidier, but the catch still has to log JMSException, and the null check handles the case where creating the connection itself fails. `close()` can throw JMSException as well, so I'll catch and log that inside the finally to keep the normal response.

For the test, a deep-stubbed QueueConnectionFactory whose connection's `createQueueSession(false, AUTO_ACKNOWLEDGE)` throws lets me verify that `close()` is still called. The test helper then has to accept any QueueConnectionFactory, not only ActiveMQ. The existing check that a missing broker stops after "Creating connection..." covers the null path.